In commitContent, the wrapper copies mOnCommitContentListener into a local variable whose only use is a single cast to ViewCommitContentListener. The extra local adds noise without purpose. The method should read the field directly and keep exactly the same behaviour.

Right now commitContent starts by storing mOnCommitContentListener in a local named listener. It then builds the InputContent, which is null when inputContentInfo is null. After that it casts listener to ViewCommitContentListener to get the view. The local is not used anywhere else in the lines I'm working with. I'll drop it and cast the field directly at that one spot. The existing comment already says that any other listener type fails with ClassCastException. That stays true, because the cast and where it happens do not move.

One thing changes in a subtle way. The field is now read when the cast runs, not at method entry. Nothing between those two points looks like it changes the listener, but I still need to confirm that the rest of the method never reads listener again. A test should check that a view-based listener still resolves its view, and that a listener of another type still throws ClassCastException.